The currency list's cursor clamping is repeated in several places: the drag handler, two key handlers and the End key. Each computes a position that can be -1 for an empty list and then patches it afterwards. That makes it hard to be sure that the cursor index and the first visible row are never negative. I want each spot to compute clamped values directly, so the empty-list case is obviously correct and the four places read the same.

Today, when the cursor runs past the end or End is pressed, `currentPos` is set to `Math.min(numItems, numItemsPage) - 1`. That is -1 when `numItems` is 0. `startPos` is then derived from that raw value, and `currentPos` is only raised to 0 afterwards. The result works out (startPos becomes `numItems`, which is 0 for an empty list), but only by accident of ordering. `currentY` is then computed from the fixed `currentPos`. I'd rather clamp at the point of assignment: `currentPos` is the max of that expression and 0, and `startPos` is the max of `numItems - 1 - currentPos` and 0. For non-empty lists both give the same numbers as before. For an empty list both are 0. So `currentY` lands on the first row and nothing downstream sees a negative index.

The drag handler needs more care. It currently applies the upper clamp and then a separate unconditional `currentPos < 0` check. I'm folding the zero floor into the upper clamp, so a drag that pushes `currentPos` below zero is no longer floored here. I need to check that the code after `currentY` is computed, probably the scrolling of `startPos`, handles a negative `currentPos` before this goes in. A test should pin down Down and End on an empty list (both indices 0, `currentY` equal to `fontHeight`). It should also cover End on lists shorter and longer than a page, and dragging above the top and below the bottom.